The settings radio binding and several sibling binding classes fail to compile because their constructors run statements before calling super. They need to build again while still mapping the same view slots to the same fields, so the generated bindings can be used.

The public SettingsRadioBindingImpl constructor calls mapBindings and pulls two TextViews out of slots 10 and 9 before the super call. Java requires super to come first, so this does not compile. The same pattern shows up in ErrorDialogBinding, ServerListItemBinding, ItemBinding, EditMapBinding and others. I keep the public (View, DataBindingComponent) signature so callers stay untouched. It delegates with this(...) to a new private constructor that takes the already-mapped Object[] array, and that constructor calls super first. A static factory would also work, but it would change how instances are created.

The autocompleteText and providerText locals go away. I still need to check whether anything later in the constructor uses them, and if so read bindings[10] and bindings[9] again after super. A test should confirm that each slot, the check box at 1 and the radios at 3, 4, 6 and 7, still reaches the same super parameter.